The lazy country table in our PrimeFaces demo filters and sorts only the rows of the page it has already fetched. So a filter finds only the matches that happen to sit on that page. A sort only reorders that page, and the paginator still counts every country after filtering. Filtering and sorting should apply to all countries, with pages cut from the result and the row count matching the filtered total.

Right now `load` calls `worldService.findAllCountries(first, pageSize)` in both branches. In the filter branch it walks that page, keeps the matches, and sorts them with `LazySorter`. Then it returns the whole filtered list without updating the row count. In the unfiltered branch a sort also reorders only the fetched page. The root cause is fetching one page before the data is filtered or sorted. A page boundary has to come after both steps, not before.

When a filter is present, I'll fetch everything with `findAllCountries()`, filter it, and sort it if `sortField` is set. Then I'll call `setRowCount(filteredCountries.size())` and return a copy of `subList` from `first` to `first + pageSize`. Both ends get clamped with `Math.min` to the list size, so a page past the end, or a filter with no matches, gives an empty list instead of throwing. In the unfiltered branch I'll fetch everything only when a sort is asked for, and keep the cheap paged fetch otherwise. I still need to check that the list `findAllCountries()` returns can be sorted in place. In `LazySorter`, two nulls should compare as equal now that whole lists get sorted. It should also keep the exception as the cause when it rethrows. The tests should check that a second descending page comes from the globally sorted list. They should also check that a filter such as name "S" finds matches across all countries, that row count follows the matches (including 0), and that filtering plus sorting plus an offset returns the right slice.